The orientation-switching code in TucaoDetailPreviewActivity uses opaque single-letter calls on the fragment manager and transaction. It is unclear which fragment gets shown and which gets hidden. Calls should use the readable support-library FragmentTransaction names, matching the other activities and fragments.

Right now showFragments starts a transaction with getSupportFragmentManager().a(). It passes one fragment to b and the other two to a, then finishes with a bare a(). The doc comment already says each orientation case gives one fragment to b and two to a. So b means show, a means hide, the first a() begins the transaction and the last a() commits. Nobody reading it can tell that without working it out, and the same a means three different things. I'll use beginTransaction, show, hide and commit, which match the intent of each case: normalFragment for 0, landFragment for 1, verticalFragment for 2.

I'm keeping plain commit here and not switching to commitAllowingStateLoss. The ending a() is the no-argument commit form, the same one GifActivity turns into commit. Other classes like SearchFragment and GifAddActivity, whose b() becomes commitAllowingStateLoss, get the same renaming at the same time. Behaviour should stay the same: a test should check that each orientation leaves only its own fragment visible.